The loaded map is reached through more than one field on the client. This file goes through `client.scene`, other code goes through `client.world`, and every one of them hands back the same data under a different accessor name: the sizes, collision map, scene host, texture cache, slot checker and base tile. Because of this, readers can't tell whether these are one map or separate ones, and callers drift apart. All callers should reach the loaded map through a single shared entry point on the client, and behaviour should stay the same.

At the moment this file reads the map through `client.scene`. That covers `getSizeX`, `getSizeY`, `getCollisionMap`, `getSceneHost`, `getTextureCache`, `getSlotChecker` and `getTileCoord`. The other callers are split between this and `client.world`. For example, the filter code calls `client.world.getTileBytes`, `getScene` and `getBaseCoord`, and the region flood fill calls `client.scene.getVisibilityMap` and `getTerrain`. I'm consolidating on a single `WorldView` holder exposed as `client.worldView`. It carries the scene host, the loc types, the tile settings, the base tile, the sizes and the load phase. It also keeps the many alias getters that callers already use, such as `getScene`, `getSceneHost`, `getCollisionMap` and `getBaseCoord`. That means each call site only needs its receiver changed, not its method name or its guard argument.

I'm keeping the aliases rather than collapsing everything onto one getter name, so the change stays mechanical and reviewable. Renaming every getter at the same moment would mix two refactors and make it harder to confirm that behaviour is unchanged. The guard arguments, such as `(byte) -42`, `Integer.MIN_VALUE` and `-2099236177`, stay exactly as they are. Their purpose is unclear, and there is no reason to touch them here.

Some things still need a check. Every getter this file calls, including `getTextureCache`, `getSlotChecker` and `getTileCoord`, and others like `getTileBytes`, `getVisibilityMap` and `getTerrain`, must exist on the new type with the same return types. Part of that type still needs a look. I also need to make sure that `client.worldView` is assigned wherever `client.scene` and `client.world` used to be built, and that nothing reads it before the first map build. The new holder has no null default beyond that. Any remaining `client.scene` or `client.world` references elsewhere must be switched too.

A test should load a region and check that sizes, collision flags and base coordinates read through `client.worldView` match what the map build produced. It should also confirm that this file's visibility and dynamic-object pass behaves the same as before.